ReadFrag has a handful of public static helper methods that only forward to its own instance methods: one for refreshing brightness, one for continuing text-to-speech, and two pairs that fetch the fragment switcher and build switch options. Anonymous inner classes in the fragment call these wrappers instead of calling the fragment directly. This adds indirection and duplicate entry points, and it makes the class harder to read. I want these pass-through statics gone and their callers to talk to the fragment directly, with no change in behavior for brightness updates, speech, or navigation to the shop and suggestion screens.

Inside ReadFrag, several anonymous inner classes reach back into the outer fragment through static helpers that take a ReadFrag argument and do one thing with it. The brightness ContentObserver's onChange calls refreshBrightnessOf, which calls updateBrightness. The TTS progress listener's onDone calls continueSpeaking, which calls speakNextChunk. The "Mua ngay" dialog button uses navigatorOfPage and navOptionsOfPage to reach the shop. The finished-story dialog uses navigatorOf and navOptionsOfTab to open SuggestFragment. Each pair has identical bodies. navigatorOf and navigatorOfPage both return getControllerFromActivity(), and navOptionsOfTab and navOptionsOfPage both return buildFragmentOptions(params). So there are six public statics where four existing instance methods already do the job.

These wrappers probably exist only so inner classes can reach members of the enclosing instance. Java already allows that with a qualified this, ReadFrag.this. The wrappers add nothing and they widen the class's public surface. I plan to rewrite each call site as ReadFrag.this.updateBrightness(), ReadFrag.this.speakNextChunk(), ReadFrag.this.getControllerFromActivity() and ReadFrag.this.buildFragmentOptions(...). Then I delete all six statics. I considered keeping one shared static pair for navigation so the duplicates at least collapse into one. That still keeps an indirection nobody needs, so calling the instance methods directly is cleaner. Plain unqualified calls would also compile inside the anonymous classes. I qualify them with ReadFrag.this anyway, because that matches the surrounding style, for example ReadFrag.this.story, and it makes clear that the receiver is the fragment, not the listener or dialog callback.

Behavior should not change. The wrappers did nothing beyond delegating, so argument values and call order stay the same. The SuggestFragment branch still runs only when story.getFinish() == 1, and dialog.cancel() still runs before it. Any null-handling in getControllerFromActivity is unaffected, because that method is still called the same way. I need to check whether updateBrightness, speakNextChunk, getControllerFromActivity and buildFragmentOptions are private or otherwise accessible from the inner classes. Private members of the outer class are accessible from inner classes, so that is fine either way.

The statics are public, so before removing them I have to search the whole project for other callers, such as activities, adapters or other fragments that might use ReadFrag.navigatorOf or refreshBrightnessOf. If any turn up, they need to switch to an instance call on their ReadFrag reference. The FragmentSwitcher import may still be needed elsewhere in the file, so I will only drop it if nothing else refers to it.

Testing is mostly behavioral. Changing the system brightness setting while reading should still update the page brightness through the observer. TTS playback should keep advancing chunk by chunk after each utterance finishes. Tapping "Mua ngay" should open ShopFragment with the options keyed by its simple class name. The finished-story dialog should open SuggestFragment with that title and the story id only when the story is marked finished. A compile check across the project catches any leftover external caller.